The "REFUND_APPLY_TYPE" intent extra is passed as bare integers, such as 0, 2 and 4, across UIHelper, the refund apply screen, RefundApplyUtil and their callers. Nobody can tell which number means return goods, refund, modify or complete account info. Each action type should have one named meaning used everywhere, with behaviour unchanged.

Right now startRefundOrderApply in UIHelper puts a literal 0 into "REFUND_APPLY_TYPE", and a comment says the type is fixed at 0. RefundOrderApplyNewActivity then branches on 0 through 4 to pick the title, the button text, returnGoodsId and the item JSON, and RefundApplyUtil maps the same numbers to order and refund types. Because these are magic numbers in every sender and every receiver, it is easy to pass the wrong one. I'll give each value a name in StringConstantUtils (RETURN_GOODS, REFUND, MODIFY_RETURN_GOODS, MODIFY_REFUND, IMPROVE_ACCOUNT) instead of adding an enum. An enum would change the intent extra's type and break getIntExtra on the receiving side.

Every numeric value has to stay as it is so the existing branches behave the same. This method sends RETURN_GOODS, and its comment should name the constant. Other callers, such as PayFailActivity and RefundGoodsOrderDetailsActivity, need the same swap, and any file that is missing the StringConstantUtils import needs it added. The tests should compare the extra against the constants, REFUND and IMPROVE_ACCOUNT, rather than against 1 and 4.